In the liked-tracks list, populateMenuList takes a map parameter called `songs` while the class also has a `songs` field. Readers have to notice `this.songs` to tell which is meant, and that is easy to misread. The goal is naming that makes the map of tracks keyed by GUID clearly separate from the list being built. Behaviour must not change.

populateMenuList receives a Map<String, LikedTrackModel> named `songs` and resets the field `this.songs` to a new ArrayList. Inside the loop it checks `songs.containsKey(songGuid)` and then does `this.songs.add(songs.get(songGuid))`. That line works only because of the explicit `this.` qualifier. If someone drops the qualifier, the code refers to the map instead, and since a Map has no add method, it no longer compiles. The parameter is a lookup keyed by GUID, not a song list, so I'm renaming it to `songsByGuid`. I prefer that to renaming the field, since the field is probably used elsewhere in the class and the parameter is local to this method.

The rename has to reach every use in the method: the containsKey check, the add to `this.songs`, and the `getName()` call that builds the Pair for mItemArray. The deduplication through seenSongs, the contiguous index assignment and the songArray alignment all stay exactly as they are. Callers pass the argument positionally, so none of them needs to change. No new test is needed. Existing behaviour for duplicate GUIDs across categories and for GUIDs missing from the map should stay the same.